Queued outbound requests go through one shared Moshi instance, and its setup is hard to follow. It relies on helpers with unclear names and hand-written list code. Two problems follow:

- Complete-task requests have no registered subtype. A queued complete-task write cannot be turned into JSON or read back from storage.
- It is hard to tell which adapters handle dates, the task-type enum and Kotlin classes.

The setup should clearly register every queued request type under its existing wire label, including complete-task. Dates, unknown task types and Kotlin models should be handled in an obvious way, and all existing labels must stay exactly as they are.

In `NetworkMoshiFactory` today, the polymorphic queue adapter starts with a `run` block. That block builds two index-aligned lists by hand, one of labels and one of subtypes. It checks each label for uniqueness against lists that start empty, so neither check can ever throw. It then passes the lists to `d4.c<Any>` and chains `.b(...)` calls for the remaining subtypes. Dates go through `d4.d_2()`, the Kotlin factory is `f4.b_2()`, and the `NetTaskType` adapter is a nested `d4.a_2` call with `NetTaskType.UNKNOWN` and a boolean. What those helpers do is unclear from the names. Nothing in the block names the base type or the JSON key that holds the label. `NetCompleteTaskRequest` is not registered at all, so a queued complete-task request has no label to be written or read under.

I will replace all of this with Moshi's own adapters.

- **Queue requests:** `PolymorphicJsonAdapterFactory.of(NetQueueBasePostRequest::class.java, "type")` with one `withSubtype` per request. This names the base type and the label key outright. The factory keeps labels and subtypes paired, so the parallel-list bookkeeping goes away, and its duplicate-label check actually applies.
- **Dates:** `Rfc3339DateJsonAdapter` for `Date`.
- **Kotlin models:** `KotlinJsonAdapterFactory`.
- **Task type:** `EnumJsonAdapter.create(NetTaskType::class.java).withUnknownFallback(NetTaskType.UNKNOWN)`. This states the intent directly: unrecognised task types become `UNKNOWN` instead of failing.

I considered keeping the existing structure and just adding one more `.b(...)` for complete-task. That would fix the missing subtype but leave the setup opaque, and the next person adding a request type would face the same confusion.

The labels are literal wire values, not derived from class names. "OpenPassRequest" pairs with `NetOpenPassConsentInviteRequest`, "PostJournalEntry" has no Request suffix, and the medical history ones are abbreviated to "PostMedHistoryRequest" and "UpdateMedHistoryRequest". Items already persisted in the outbound queue carry these strings, so every existing label must be copied unchanged. The only addition is "CompleteTaskRequest" for `NetCompleteTaskRequest`.

Several things still need a look:

- Every registered subtype must be assignable to `NetQueueBasePostRequest`, including `NetCompleteTaskRequest`.
- Whether earlier serialisation wrote the label under the key "type" matters. If it did not, items already in the queue would not be readable, and I need to confirm this before relying on the new factory.
- The new factory requires stored dates to be RFC 3339. Dates already stored in the queue were probably written in that form, but I should confirm it.

I keep the registration order as it is:

1. date adapter
2. `JSONObjectAdapter`
3. polymorphic factory
4. Kotlin factory
5. `UuidAdapter`
6. `NetTaskType`
7. `DateTimeAdapter`

The polymorphic factory therefore still comes ahead of the reflective Kotlin factory for the base type. The build must include the Moshi adapters and Kotlin reflect artifacts, which I need to check.

Other files are moving at the same time. The network API interface is being reshaped around methods such as `postCompleteAdHocTask` and `getCustomerList`. The Retrofit interface renames parameters and methods, such as `syncTasks` and `confirmMfaAuthenticatorCode`. Callers will need updating for those, but nothing in this factory depends on them beyond the request model classes it imports.

Tests should pin down the following:

- Each registered subtype round-trips through `NetQueueBasePostRequest` and emits the expected label under "type". At least "OpenPassRequest", "PostJournalEntry" and the new "CompleteTaskRequest" should be checked by exact string.
- A JSON body with an unregistered label fails rather than silently decoding.
- An unknown `NetTaskType` string decodes to `UNKNOWN`.
- An RFC 3339 timestamp round-trips as a `Date`.
- Registering a duplicate label throws.